The status rows in the plan-my-night list sometimes show the wrong look after scrolling. A row for a catalog object can come up with an orange name, a leftover icon or tint, or a hidden image because it inherits what a manual-target row or a missing-target row left behind. Manual targets whose category has no matching drawable also end up with a blank icon instead of the generic target icon. Each row should look the same however the list was scrolled, and a manual target with an unknown category should still show the generic target icon.

StatusViewHolder is recycled by the list, but bind only writes the properties each branch cares about. For manual targets it hides itemStatusImage, shows itemStatusImageIcon, applies a white imageTintList for OK and OTHER_USER, and in the MISSING branch sets an orange name colour and the ic_error_orange drawable. None of that is undone. When a recycled holder then binds a PlanMyNightStatusObjectsDataModel, the catalog image can stay INVISIBLE, the icon can keep a manual-target drawable and a white tint, and the name can stay orange. The MISSING branch also never sets a tint, so a holder that last showed an OK manual target paints the orange error icon white.

The cleanest fix I see is to record what the layout gives us when the holder is built. I keep the name's textColors as a ColorStateList, the icon's drawable, and the icon's visibility, all read in the constructor. Capturing the inflated values avoids hard-coding a colour or drawable that could drift from the XML. I could instead reset everything at the top of bind, but the two subtypes want different image visibility, so I reset inside each branch. For catalog objects that means showing itemStatusImage, restoring the icon's visibility, and clearing the tint. In the OK case I also restore the default name colour and icon drawable. For manual targets I restore the name colour before the status switch, and the MISSING branch clears the tint after the orange icon is set.

There is a second bug in the manual OK path. getIdentifier returns 0 when there is no drawable named manual_target_ plus the category. Nothing throws in that case, so the catch never runs and setImageResource(0) leaves the icon empty. I map a 0 result to R.drawable.ic_target, the same fallback a null category already reaches through the !!. I also fix the nearby comment so it says the MISSING branch clears the tint.

I need to check the non-OK branches for catalog objects. They probably set their own name colour and icon, and if any of them leaves either alone, it would still carry over from an earlier bind. The OTHER_USER manual branch probably relies on the colour reset I do before the switch. Since the defaults are captured in the constructor, before any bind, they reflect the inflated layout and not some earlier item.

A test should bind one holder to a manual MISSING target and then to a catalog OK object. After that the name colour should match the default, the tint should be null, itemStatusImage should be VISIBLE, and the icon drawable should be the default. A second case binds a manual OK target with a category that has no drawable and checks that the icon is ic_target. A third binds a manual OK target and then a manual MISSING one and checks that the tint is gone.